Two plan tests, one in ManagePlanTest and one in ChoosePlanTest, each hand-roll the same outage sequence. Each waits for plans to settle, breaks the stub server down, forces a plans reload, and polls for an error screen. When the timing or the order of these steps needs fixing, both copies have to be fixed the same way. I want the sequence to live in one place, with each test saying only how it recognises its error screen.

Right now the ManagePlanTest calendar test does several steps in order. It calls Account.plansLoaded() to get a PlansProvider once no load is in flight. It calls server.breakDown(500, "UNKNOWN_ERROR") and subscribes a forced Action<PlansData>. Then it loops up to 500 times, calling Account.idle(1) and draining shadowOf(calendar).getNextStartedActivity() for an intent that carries SyncIntentFactory.ERROR_DIALOG_ID. At the end it disposes the subscription. ChoosePlanTest repeats this except for the check, which there is started(LoadingScreen.class). The waiting only makes sense when it comes right before the breakdown. plansLoaded's own comment says a load answered before the outage would otherwise absorb the forced one and end without the error. Handing the provider back to each caller leaves that ordering up to every test.

So I'll fold the whole sequence into a single helper in Account. It takes the StubServer and a Callable<Intent> that is polled each tick, and returns the screen or null. This replaces plansLoaded, and the test file no longer needs its Action, Disposable, PlansData and PlansProvider imports. A Callable fits better than a predicate here because each test finds its screen differently. In the calendar test the callable drains all queued activities and keeps the last matching one, which matches the current behaviour. The existing assertions stay as they are: not null, and the LoadingScreen component. They still pin down that the outage produces the error screen.